Tab jumps sent from MFGT cannot land on the home, dynamic or entertainment (dating) pages of the home screen. Those pages carry no identifier, so the home page's fragment-change handling has no way to match a jump request to a page. Jumps to these three tabs should switch to the right page.

Right now addFragmentList builds the pager by handing HomePageData a fate list fragment, a DynamicFragment, a HomeDatingFra, a ChatTabFragment and a MineFragment, in that order, with no extra setup. HomePage.receiverFragmentChangEvent needs to find a page from an incoming event. With nothing on the fragments to compare against, the handler probably can only fall back to position or class, and both are fragile now that the tab list is becoming server-driven (getHomeTableList now returns HomeTabObjectList).

I'll set the existing farTag property on the three jumpable fragments to FragTag.HOME, FragTag.DYNAMIC and FragTag.ENTERTAINMENT, using apply at creation time so the order and adapter setup stay as they are. Chat and Mine remain untagged, since MFGT doesn't target them. I also need to confirm that receiverFragmentChangEvent compares against farTag and ignores fragments without a tag. A test should check that each of the three events selects the matching pager index and that an unknown tag leaves the current page unchanged.